The GraphQL adapters in app.graphql.adapter3 build their RESPONSE_NAMES lists through an unclear camera-library helper, androidx.camera.core.c_2. They also take JsonReader and JsonWriter from app.json rather than from Apollo. These adapters should depend only on the standard library and Apollo's own API, so they stay readable and don't tie GraphQL parsing to an unrelated camera package.

Right now AccountVerificationResultAdapter, like its neighbours, builds RESPONSE_NAMES with c_2.c("__typename"). That is an unclear helper from androidx.camera.core that probably just returns a list. Reading and writing go through app.json.JsonReader and JsonWriter, even though the class implements Apollo's Adapter, whose fromJson and toJson signatures expect Apollo's own json types. The fix is to use plain listOf for the names and to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'd rather use the language builtin directly than wrap c_2 in some local helper.

The same swap applies to every adapter that imports c_2 or app.json. That includes the payment.graphql2 SubmitCyteVioIntakeFormDataAdapter. Its comment says selectName returns an index into RESPONSE_NAMES, so the list order must stay exactly as it is. I still need to check whether anything else imports c_2 or app.json. A test should round-trip each adapter through an Apollo JSON reader and writer. It should also confirm that the names list, for example "__typename" here, still matches in order.